In the address book screen, the two fields that hold the list data have misleading names. The group list is called `groupId`, which suggests a single identifier rather than the list of family, white and friend groups. The per-group contact lists are called just `child`, which reads like one item. This makes the parallel-list handling in initialization, the server response handling and the save path harder to follow. The wanted outcome is names that say these are lists, and doc comments that match them. Behaviour must not change. This is part of a broader tidy-up of naming across activities.

The activity keeps two parallel collections. `groupId` is a `List<AddressBookGroupBean>` holding the three group beans that `initData()` builds. `child` is a `List<List<AddressBookChildBean>>` holding one contact list per group. The doc comment on `initData()` already says position i in one belongs to position i in the other. Neither name fits. `groupId` looks like an int or string key, and anyone reading `groupId.get(i).count = ...` has to stop and work out that it is a list of beans. `child` in the singular hides the fact that it is a list of lists. The confusion is only in the names; the logic is fine.

I'm renaming them to `groupList` and `childList`. I considered names that describe the content more closely, such as `groups` or `contactsByGroup`. I keep the "List" suffix because the adapter constructor and the local variables nearby (`tempChildList`, `tList`) already follow that style, so the new names sit alongside them without another convention. I am also not changing the types or merging the two into a map keyed by group. That would change how `AddressBookExpandAdapter` gets its data, which goes beyond a naming cleanup.

Every use has to change together, since both fields are private. That means the declarations, the adapter construction in the view setup, and the three `add` calls plus the loop that creates one empty child list per group in `initData()`. It also means the response handler that copies `tempList.get(i)` into `childList.get(i)` and updates `groupList.get(i).count` when the server list isn't null, and `getListJson(int index)`, which reads `childList.get(index)`. Two Javadoc comments name the fields in prose: the one on `updateAddressBook()` and the one on `initData()`. They must follow, or they will point at names that no longer exist. The adapter's own parameter names are its business; I'm not touching that class here.

There are no edge cases in behaviour, because nothing but identifiers changes. The only risk is a missed reference, and the compiler will catch any in this file. I should still search for either name in reflection or string form, though it's unlikely for private fields.

Nothing new needs testing. If a test exists, it should still confirm that the three groups appear in family, white, friend order with their counts. It should also confirm that an empty friend list is still sent as a single entry with an empty number, and that a null server list leaves that group's count unchanged.